The person schema tests check data through bare numeric field IDs such as 1113, 1112, 2058, 1131, 22500 and 22508. A reader cannot tell which field each assertion concerns without looking up the ID, and a renumbered field could go unnoticed. The tests for main telephone and fax, party designation and rubrum, and a telephone entry's date and done flag should refer to these fields by the named field constants the schema already offers. The tests should read as documentation of the schema, and what each assertion checks must stay the same.

Right now the test asserts on person and telephone-entry data through raw integer IDs. In the tefax test, `person.GetDatenObject(1113)` is expected to return the telephone and `GetDatenObject(1112)` the fax. After the fax is deleted through `GetTefaxLöschenCall`, 1112 is expected to be null and 1113 still the telephone. The firm test compares `GetDatenText(2058)` against the full party text and then checks it equals `GetDatenText(1131)`. The telephone-entry test reads the date through 22500 and the done flag through 22508, before and after `TelefonListeHelper.ErledigeAnruf`. The comments hint at what these are, but the numbers themselves don't say it.

The schema's constant holders, `QPtPerson` and `QPtTelefonEintrag`, appear to already expose named fields for these: `HAUPT_TELEFON`, `HAUPT_TELEFAX`, `PARTEIBEZEICHNUNG`, `RUBRUM`, `DATUM`, `ERLEDIGT`. Using them makes each assertion say what it means. For example, "the main fax is gone after deletion" becomes explicit instead of implied by 1112. Before I swap anything, I need to confirm that each constant's value really equals the number it replaces. The mapping I'm assuming is 1113 to main telephone, 1112 to main fax, 2058 to party designation, 1131 to rubrum, 22500 to date and 22508 to done. If the mapping is wrong, the test would quietly start checking a different field.

I'm limiting this to IDs I'm confident about and leaving the others as numbers for now. That covers 22400, 22406, 1167, 1119, 11105, 11117 and 13107, plus message 19401. I could go hunting for constants for all of them, but guessing names I haven't verified is worse than leaving a literal. Some of them, like the item-text IDs for `GetItemText`, may not be data fields of these classes at all. I'm also not adding a local constant block in the test, because that would duplicate the schema definitions and could drift from them.

I'll check the imports too. If `QPtPerson` and `QPtTelefonEintrag` aren't already imported in this test, they need to be, and nothing outside the test needs to change. The edge to watch is the type of the constants. They must be acceptable to `GetDatenObject`, `GetDatenText`, `GetDatenDate` and `GetDatenBool` in the same way the ints were. If they are typed field descriptors and not ints, overload resolution could pick a different method. I'll make sure the calls resolve to the same lookup.

The assertions themselves stay as they are. The test still pins down that deleting the fax clears the main fax reference and leaves `m_display_telefax` empty while the main telephone stays. It still checks that the rubrum equals the party designation text for the firm, and that marking a call done flips the done flag from false to true. Running the suite once after the change should show that behaviour is unchanged.